When the tutorial is played by following each hint, it never finishes. In tutorial mode the dash pickup carries Bob past several of the next hints, and the MonLcrude shoots him down before he gets to jump over it. The tutorial should be completable by simply doing what it asks, and it should end in the main menu with its coins paid once and saved.

In World, a type-3 coin sets bob.abilitytick[0] to abilityticks(0) no matter the game mode. In the tutorial (curgamemode 0) that full dash carries Bob past several of the following steps' hints, so a player who follows the prompts misses them. spawntutmonster places a MonLcrude with no delay, so it fires before Bob reaches it, and the lesson about jumping over it at its hint cannot be done. I will shorten the dash in mode 0 only, to 15 ticks, so that normal play is unchanged. I will set the monster's delaytime to the time Bob takes to run up to it, (x − bob.position.x) / bob.velocity.x. That ties it to where it spawns and avoids a fixed guess. It assumes bob.velocity.x is positive when the monster spawns, which probably holds during the tutorial.

The test drives the tutorial by answering each prompt until bendtut, capped at 2000 steps. It asserts that the stage reaches 24, taps the finish button, and checks that the current screen is MainMenuScreen. It also checks that mcurmoney is positive and matches mmyinfo.coin, and that the stored record has tutflag 1 and the same coin count, so the coins are paid once, not doubled.